The forum/profile journey tests do not cover a user changing the cover picture of their own social profile by choosing a photo from the album. A regression in that flow would go unnoticed: tapping the cover on one's own profile, picking "gallery", handing a picture back, uploading it, and the profile then showing a stored file path. The wanted outcome is a test that walks this whole journey the way a user does and checks that the upload is confirmed and the profile's background now points at an uploaded file.

Today the test class can poll for the activity that was started for a result only for the Weibo share. The helper `weiboStarted` keeps polling `getNextStartedActivityForResult` until it sees an intent whose component class name starts with "com.sina.weibo.sdk". The cover flow also begins with a start-for-result, this time of `ScCoverDetailActivity` from the profile, and it probably comes only after some asynchronous work has settled. So I need the same polling for a different target. Copying the loop would duplicate it, so I will generalise it into `startedForResult(activity, className)`.

In the general helper I match the class name exactly, not by prefix. That is tighter than before, so the Weibo call site has to pass the exact class, "com.sina.weibo.sdk.share.ShareTransActivity". The old code called `getComponent().getClassName()` without a null check. Implicit intents have no component, and the album pick (ACTION_PICK) is exactly that kind of intent. The new helper guards `getComponent() != null` so it skips such intents instead of crashing. One more edge: the helper consumes intents from the queue as it polls, and it remembers the match across polls in `started[0]`, so a later non-matching intent does not wipe it out.

The test itself logs in as a fresh user and writes an article, so the user has a post to reach. From the recommended feed it opens the post detail, taps the header avatar and lands on the user's own `ScSocialProfileActivity`. It then waits for `getUserInfo()` to load. Tapping `imageView_bg` should start the cover screen for a result. Robolectric does not launch it, so I build `ScCoverDetailActivity` myself from the captured intent. Next the test taps `textView_change`, picks the gallery option, asserts that the next started intent is `Intent.ACTION_PICK`, and answers it with a real JPEG uri. The cover screen should then finish.

Because the two activities are not linked in Robolectric, I hand the result back by hand. I take the cover's result code and intent from its shadow and pass them to `receiveResult` on the profile, with the original request intent. Then I check the outcome a user would see. First the toast must be `upload_success`. Second, `getUserInfo().getBgPic()` must start with "files/", which shows the background now points at an uploaded file rather than the local uri. Both checks are waits, since the upload is probably asynchronous.

The article-writing helper already builds a JPEG inline in the cache dir for the editor's album pick. I need the same kind of file, so I will move that into a small `jpeg()` helper. It writes a 64×48 bitmap at quality 90 under a nanoTime-stamped name so files never collide, and the editor path will call it too. That needs the `ScCoverDetailActivity` import and nothing else in the file's setup.

What the test pins down is the whole loop. The profile must start the cover screen for a result. The gallery choice must lead to a pick intent. Returning a picture must finish the cover screen with a result the profile accepts. The profile must upload the picture and refresh the user's background. If any step breaks, the waits or assertions fail.